The resource registry files animation frame tables under "scene" names and actor behaviours under "screen" names. Neither holds scenes or screens. Code that spawns sprites, both from script commands and from map data, reads as if it fetched scenes and screens. The local variables for the sprite constructor's byte and object arguments have names such as orientation, orientFlag, speed, family, masterId, craft, walkFlag and idleFrames. These do not describe the values, and the two spawn paths disagree with each other. I want the registry and its callers to use names that say what is stored. The sprite spawn code in both places should use one consistent set of parameter names. Behaviour must not change.

Right now ResourceRegistry keeps two Hashtables called scenes and screens. Their accessors are registerScene/getScene and registerScreen/getScreen. What they actually hold are FrameTable objects and ActorBehavior objects. In GameEngine, loadAssets registers the five FrameTables ("1*1*1", "4*1*1", "4*2*2", "4*2*3", "4*2*4") and the four behaviours ("still", "manual", "auto", "serial") through these misnamed calls. The spawn command, the "animation"/"sanimation" handler and the "control" command then look them up by the same names. The Javadoc on the spawn method even calls command[9] "a scene key". Anyone reading this is pushed toward a scene/screen model that does not exist.

I think the problem is naming alone. The registry's comments currently say "register k" and "register o", which gives no hint of what it stores. The sprite arguments carry guessed names, and GameEngine and MapScene guess differently. For command[6..8], GameEngine uses orientation/orientFlag/speed, while MapScene uses turnFlag/speedBase/idleFrames. For command[12..14] the names are family/masterId/craft against interactions/scriptId/extras. Two call sites feeding the same Sprite constructor positions should not describe them in two different ways.

The change renames the registry methods to registerFrameTable/getFrameTable and registerBehavior/getBehavior, with matching fields frameTables and behaviors. clearAll has to clear the renamed tables. For the sprite arguments I am settling on direction, mode, scaleIndex, phase, frameTable/animSet, queue, range and eventData. These sit in the same positions in both spawn paths. I could instead keep the old methods as thin aliases for compatibility. However, the registry is a static utility with few callers, and every use I know of is in GameEngine and MapScene, so aliases would just keep the confusing names around. I'll still check the rest of the project for remaining references to getScene, getScreen, registerScene or registerScreen before I finish.

The edge cases are the ones already present, and none of them should move. Registration stays first-wins: a name that is already present is skipped. A lookup miss still returns null from the Hashtable. For the animation command that means the renderer is not replaced, because of the existing null check. Slots 12 and 14 in the spawn command still map -1 or an empty eventVars entry to null. Otherwise they still cast to ObjectQueue and Object[]. I only rename the locals that receive those values. The argument order passed to the Sprite constructor must match what it was before. The risk is that while renaming I swap two adjacent byte arguments in one call site and not the other. I'll compare each constructor call position by position.

MapScene changes at the same time. Its byte reads from the map stream are renamed to the same vocabulary, and the player sprite it builds is switched to getFrameTable(ResourceUtil.layoutKey) and getBehavior("manual"). The constructor calls in MapScene and GameEngine then agree in naming as well as in position. The behaviour keys stay exactly as they were, including "manual". MapScene depends on loadAssets having registered that key before any map loads.

For a test, I want to pin down that each frame table key registered in loadAssets comes back non-null from getFrameTable. Each behaviour key should return an instance of the expected class: ActorBehavior for "still", PlayerBehavior for "manual", Wanderer for "auto" and ScriptBehavior for "serial". A second registration under an existing name must not replace the first, and clearAll must empty both tables. A spawn command with -1 in slots 12 and 14 should still produce a sprite with null queue and event data, and the "control" command should still attach the named behaviour.